The matches test does not go through the app the way a user does. It builds a bare AppCompatActivity, asks the fragment factory for MatchListFragment by class name, and adds that fragment by hand. Because of this it never checks that the main screen's matches tab actually shows the match list. The test should start from the real main screen, open the matches tab, and check the same day listing and match opening as before.

Right now listsTheMatchesOfEachDayAndOpensOne builds an empty AppCompatActivity host and instantiates "app.matches.actions.MatchListFragment" through the supportFragmentManager's fragmentFactory. It commits the fragment into android.R.id.content and waits for allMatches to fill. The comment says the pager creates the section by class name, and the test copies that. It is a copy, though. If MainActivity's tab wiring breaks, or the sixth tab stops hosting MatchListFragment, the test still passes. The other screen tests now start from MainActivity too: the actors row's show-all button, the drawer rows for My List and History, and the movies filter button. Matches should do the same.

My plan is to build MainActivity with an explicit Intent and wait for startupContinued. Then I click binding.sixthItem and wait until getFragment(5) is a MatchListFragment with matches loaded. The cast uses as?, because the fragment may not exist or be populated yet while waitFor polls. Once the wait is over I take it with a hard cast and keep the existing assertions. The list should be m1 and m3, then tapping match_day_tomorrow should give m2.

MainActivity probably depends on the real application class for its startup work. That is why the test method gets @Config(application = GarveNixApp::class). The test also needs imports for Intent and MainActivity. The fixture server probably has to serve whatever MainActivity requests at startup. The test should pin down that the matches tab sits at index 5 behind sixthItem and that it lists and filters matches by day.